FeedBackActivity's private helpers carry names that have nothing to do with what they do. The method that uploads one selected image is called showLoginByOtherDialog. The one that finds the views after setContentView is called registerDialogDismissReceiver. The one that validates and sends the feedback is called setDialogFullScreen. Anyone reading the upload loop or onCreate is misled into thinking dialogs and receivers are involved. The wanted outcome is that each helper is named for its actual job, with behaviour unchanged, in line with the same cleanup in the sibling activities.

Right now the activity's private methods read like dialog or broadcast plumbing, but none of them is. showLoginByOtherDialog(String path) returns early on an empty path and otherwise uploads that one image. Its doc comment says that when the count reaches the number of selected images, the feedback is submitted. In the code, a callback compares against getAllDrawablePath().size(), dismisses the progress dialog and calls setDialogFullScreen. setDialogFullScreen trims the content, requires it to be non-empty, requires a contact, and sends the feedback. registerDialogDismissReceiver is called from onCreate right after setContentView and looks up the content views. The names are simply wrong and make the upload-then-submit flow hard to follow.

I'll rename them to uploadImage, submitFeedback and initViews, and update every call site. That covers the loop over paths, which calls the upload helper for each path or submits straight away when there are none. It also covers the completion check inside the upload callback and the call in onCreate. I'm choosing names that describe the single job each one does. Splitting or restructuring them would widen the change, and the point here is readability with identical behaviour. The other activities get the same treatment and reuse names like initViews, so the vocabulary stays consistent across the codebase.

All three methods are private, so nothing outside the class should reference them. I still want to grep for reflection or string-based lookups, which are probably absent. The order of calls must not move: initViews stays after setContentView, and submitFeedback still fires only after all uploads finish or immediately when no images are selected. A test should pin down that submitting without images sends at once, and that with N images the submission happens only once all N uploads have counted.